The fourth parameter of the network callbacks `onError` and `onResponse` is named differently in every screen: `retry`, `code`, `type`, `statusCode`, `tag`, and elsewhere `resultCode` is used for the id. That misleads anyone reading it about what the value means. Every callback override should use the same, accurate parameter names, so the code reads consistently.

In this activity, both tag-list requests override `onError` and `onResponse` with a last `int` parameter called `retry`. That suggests a retry count, but none of these handlers read it. The bodies only show a "加载失败" toast or read `result.getBody().getData()` and return early on a null or empty list. Other screens name the same slot `code`, `type`, `statusCode` or `tag`. `SelectInvestmentDirectionActivity` even calls the second parameter `resultCode` instead of `id`. The cause is just drift: each override picked its own name. I'm settling on `id, status` everywhere.

Renaming parameters in an override does not change the signature or dispatch, so behaviour stays exactly the same. No handler body here references the old name, so only the declarations change. I still need to check the remaining files for any body that reads `retry`, `code` or the other old names, and update those uses too. A compile check is enough here. A behavioural test has nothing new to pin down, beyond confirming that the toasts and the early returns on empty data still happen.